When users are reloaded, a leftover "warupdateadmin" role survives the clearing of existing users. Editing a user also fails to remove the old account cleanly before it is recreated. Both leave stale entries in user administration, so reloading or editing should leave no stale accounts or roles behind.

During the reload, the code calls removeAllUsers() and then recreates each user from the JSON list. A role named "warupdateadmin" probably isn't touched by that clearing, so it lingers in the user admin service `srv`. I want to drop it explicitly right after removeAllUsers(), before the loop recreates users. That way the reload starts from a clean state. Whatever is expected to recreate that role still needs a look.

In the edit path, the code currently calls removeUser() with the name from getUser(uid), then createUser() and ensureAdmin(). I'll call getUserAdminService().removeRole() with that name directly instead. This puts the edit path on the same user admin API the reload uses. Whether removeUser() does something extra that would now be skipped should be checked. A test should confirm that after a reload no "warupdateadmin" role remains. It should also confirm that editing a user, including renaming them, leaves only the new account.